On the space-management video screen, two things misbehave. Sorting the cached videos by size can fail or give an unstable order when two caches have the same size, because the comparison never reports equality. Quickly toggling the bottom bar makes it jump around instead of sliding smoothly from where it currently is. Both should behave reliably.

The sort comparator in the list-loading coroutine returns 1 when o1.packSize is smaller and -1 otherwise, so it never returns 0. For two equal sizes, compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and otherwise the order of equal items is arbitrary. Using o2.packSize.compareTo(o1.packSize) keeps the descending order, largest first, and returns 0 for ties, so the sort is stable and the comparator is consistent. A test should sort a list with several equal packSize values alongside others, check that it is descending, and check that the equal items keep their original relative order.

For the bottom bar, the toggle currently calls moveAnimator?.reverse() before building a new animator. Reverse sets the old animation running again toward its start value, so it fights the new animation that starts from the current translationY. Calling cancel() instead stops the old animation where it is, and the new one continues from that position. The comment needs to say cancel rather than reverse. The end value stays -height for true and 0 for false.